The Achievement interface's player accessors, getPlayer and getPlayerInfo, return a type with an unclear name, t_2. The player read-only view is being consolidated under one clear name. Achievement should return that player type so callers get one consistent, readable player API.

Today Achievement imports app.games.t_2 and declares getPlayer (non-null) and getPlayerInfo (nullable) with that type. Nothing about t_2 says it is a player. Meanwhile the read-only player interface, currently called Game2 and described as a view of a game, is being renamed to Player. Its buffer becomes PlayerBuffer, and SnapshotMetadata.getOwner moves to it as well. Achievement should point at the same type rather than a separate, oddly named one.

I am only changing the import and the two return types. The @NonNull and @Nullable annotations stay, and so do getPlayerId and the other members. Every implementation of Achievement must now return Player, so its row and entity classes still need a look. Callers that relied on t_2 specifically may need adjusting too. A compile check over implementers and callers is the main test. A small test could also confirm that getPlayerInfo may still be null while getPlayer is not.